When an update finishes downloading, the "download complete" notification gets a content intent built without a valid PendingIntent mutability flag. From Android 12 that is rejected, so tapping the notification cannot reopen the installer. The intent should be immutable and usable there.

In UpdateDownloadingService, once the download completes, the code hides the progress controller and builds the install intent with createInstallIntent(filename). It starts that activity directly. It then sets notification.contentIntent through PendingIntent.getActivity, but it passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an Intent flag, not a PendingIntent flag. As a result the PendingIntent carries no FLAG_IMMUTABLE or FLAG_MUTABLE, which Android 12 and later require. I will pass PendingIntent.FLAG_CANCEL_CURRENT | PendingIntent.FLAG_IMMUTABLE instead. The intent only needs to launch the installer and nothing fills it in afterwards, so immutable fits. FLAG_CANCEL_CURRENT makes sure a stale PendingIntent left from an earlier download, with request code 0, is not reused with an old file URI.

The new-task flag needs no look inside createInstallIntent, because this call never put it on the intent. The same mutability issue may also appear elsewhere in this service, for example the notification for the downloading state, and should be checked. The test should run the full download and then assert two things: the notification with id 20000001 has an immutable contentIntent, and the started install intent has the package-archive type.